A cleanup is needed in the refuel-add screen. The field holding the default-checked radio button is named `full`, yet it points at the half-refuel button. There is also a discarded `cursor.getCount()` call. Both mislead readers. The aim is clearer code with unchanged behaviour.

In the add-refuel activity, the field `full` is bound to `R.id.refuel_half` and checked at startup. The comment says this is so that input() always finds a checked button in the group. The name suggests a full tank, but the button is the partial one, so anyone reading input() or the layout could misjudge which option is the default. I'll rename the field to `juyuType_Part` so it matches the button it holds, and keep the id and the setChecked(true) call as they are. Nothing changes at runtime. I still need to check the rest of the class for other uses of `full`, because the rename has to cover them all.

The repair-distance lookup calls `cursor.getCount()` and throws the result away before `moveToFirst()`. The real check is whether `moveToFirst()` succeeds, so an empty repair list still leaves both readings at 0. I'm dropping that call, along with similar dead calls in the related repair and refuel screens. There is no new behaviour to test. A quick check that the half button still starts checked, and that distance validation works with and without repair rows, covers it.